The home tab tests reach most screens by building them directly. They build the main activity by hand, and they open the goods detail from an intent the test writes itself with a goods id. The picture viewer and shop page are also built from intents the test checks by hand. Because of this, a broken link between screens could slip through: a cell that sends the wrong goods id, or a category tab that doesn't reload the grid. I want these tests to reach every screen the way a user does, starting from the launcher. Their expected counts and ids should match what the home tab really serves.

Right now `openHomeTab` builds `MainActivity` with Robolectric, settles, and scans the fragment manager for a `MyShopesFragment`, asserting it is visible. The detail tests call `openDetail(122)` and `openDetail(126)`, which start `MyShopSearchdpActivity` from an intent the test makes itself. The home tab test does click the first grid cell, but it only inspects the started intent's class and `goodsid` extra and never opens the screen. The picture viewer and shop page steps work the same way: read the next started intent, assert its class for the viewer and its `index` extra for the shop, then build the activity from it.

The gap is that none of this proves a user can get there. The detail screen's content is checked against an intent that the home tab may never send. The catalogue, orders and school suites are moving to starting from the launcher too, so this file should follow suit.

My plan is to start the app with `TestSupport.launch()` and take the home fragment from `main.mContentFrag`. I still assert it is visible, and I wait for its grid to fill. On top of that I build a helper that takes a category index and an expected grid size. For an index above 0 it taps that tab's `ll_item` in `rv_shops` and waits until the grid holds exactly that many goods. Then it taps the first `rv_shoping` cell's `content` and follows into `MyShopSearchdpActivity` with `TestSupport.follow`. The picture viewer and shop page are opened with `follow` as well, instead of checking their intents and building them by hand.

I could keep `openDetail` and add one separate navigation test, but then every detail assertion would still rest on a made-up intent. Following the real path makes the content checks cover the link as well. For that reason I drop the home test's manual cell-click intent check, since the detail tests now walk that path. The shop page's `index` extra check also goes; the shop screen showing the right name is the stronger check.

Some edge cases need care. Index 0 means the default tab, so no tap, and the size argument is ignored. For a real category, waiting for the exact size matters, because otherwise I might tap a stale cell from the previous list. I expect the first goods of category 1 to be goods 122, since its price, name and title are asserted. For the buy test the first default goods can change with the catalogue. So instead of a fixed title I check that the order form's `remen` id equals the detail intent's `goodsid`. Each detail test now signs in its own user before launching. The buy test sets no member flag before its first tap, because it expects the membership popup first.

The expectations also have to match the catalogue as the home tab serves it. That means three category tabs, not four. Paging reaches 11 goods and stays at 11 on further scrolls, with 11 distinct ids. The unpaid order uses goods 125 instead of 127, probably because 127 is not among the goods the start screen serves any more. I'll check this against the store fixture. The tests should pin down several things: the detail fields reached from the home tab, the viewer's "1/4" index and four pages, the shop name, and the detail screen finishing after the shop opens. They should also check that buying shows the popup for non-members and opens the order form for the goods actually shown.